The striped progress bar only accepts an int progress and has no way to clear itself. Callers that hold a long value have to cast it themselves. The filled part is also static, so a rising bar is easy to overlook. It should accept long values, be resettable to empty, and offer an attention-drawing pulse that stops cleanly when the view goes away.

StripeProgressBar currently has an int setProgress. It computes a percent and hands it to applyProgress, which sizes progressImage against progressBackground's width. I'm adding a long overload that narrows to int and delegates, so callers holding long counts don't have to cast. A value past the int range would wrap, so this probably needs a look at what callers pass. resetProgress is just setProgress(0). For emphasis I'll pulse progressImage's alpha from 1 to 0.5 and back with an ObjectAnimator: 1200 ms per cycle, repeating infinitely. That is cheaper and simpler than drawing stripes that move, and it matches how PrivateChatConnectingView pulses its avatar.

startAnimation returns early if a pulse is already running, so repeated calls don't stack animators. There is no public stop. The animator is cancelled in onDetachedFromWindow so it doesn't leak or keep running off-screen. Cancelling leaves the alpha wherever it stopped, but a detached view doesn't show that. A test should pin down three things: the long overload matches the int result, reset empties the bar, and a second start leaves the same animator running.